In the splash screen, the boolean that records whether the user opened the privacy policy link is called onPause. That name reads like the lifecycle callback and says nothing about what the flag tracks, which makes the delayed jump and the onResume logic hard to follow. The field should have a name that says what it means, with behaviour unchanged.

The flag is set to true only inside the privacy policy click listener, and only after AndroidUtils.openUrl returns without throwing. It is then read in two places. The postDelayed runnable skips starting MainActivity when the flag is set. onResume starts MainActivity and finishes when the flag is set. The doc comment already describes the field as "set once the privacy policy link has been opened", but the name onPause suggests it tracks the activity lifecycle, and inside onResume a check on onPause reads as if it were about the pause callback. I'll rename it to privacyPolicyOpened so it matches that comment.

This is a pure rename of a private field, so only this class's references need to change: the declaration, the assignment in the listener, the check in the delayed runnable, and the check in onResume. Because it is private, nothing outside the class should depend on it. The comments around the field and the two checks already describe the meaning in prose, so they can stay as they are. There is no behaviour change to test. The existing flow, where returning from the policy page jumps to MainActivity and otherwise the timed jump fires, should still work as before.